The result object from parsing an HLS playlist names its fields in ways that hide their meaning. The target duration is called a retry limit, and the end-list and master flags are called hidden and active. Readers of the parser and the recorder are misled. The fields should say what they hold.

StreamSettings is what PlaybackUtils.parsePlaylist fills in. The names match none of the jobs. queuedItems holds the bandwidth and URL pairs of a master playlist's variants. pendingItems holds the media segment URLs. maxRetries, default 6, gets the target duration. hidden is set on #EXT-X-ENDLIST. active is set on #EXT-X-STREAM-INF. closed is set on #EXT-X-KEY unless METHOD=NONE. In StreamRecorder this reads badly. Encryption is checked as "closed", and an ended playlist is treated as "hidden". maxRetries is easy to confuse with the real retryCount logic there. The class comment only describes the shapes of the fields, not their purpose.

I am renaming the fields to variants, segments, targetDuration, endList, isMaster and encrypted, and rewriting the class comment to match. Keeping the old names and adding more comments would leave every call site misleading. Behaviour stays the same: same types, same default of 6, same parse logic. Every reader has to be updated. That covers the parser and StreamRecorder, including its example comments about "hidden" playlists, and probably other callers too, which I still need to search for. Since this is a pure rename, a compile check plus the existing parse tests should be enough. Those tests should check a master playlist and a media playlist that has an end list and a key.